The recite-word video adapter no longer builds against the code it depends on. It uses a lazy-initialisation helper the rest of the project is dropping in favour of Kotlin's standard one. It also calls video-view, player and tint methods under names those classes don't have, and builds its stopwatch without the argument it now needs. Its player listener also expects the adapter to let it clear the paused state when playback is ready. I want the adapter brought in line with these collaborators so the word-video screen compiles and plays, pauses, shows controls and tints vote icons as before.

Right now the adapter keeps four lazily built members: the tablet flag from EnvironmentChecks.hasFlavorD, a Stopwatch play timer, the accent colour from ThemeResources, and the ExoMediaPlayer with its listener attached. All four are built through app.lazy.LazyFactory and typed as app.lazy.Lazy. Other classes, WebPageFragment among them, are moving to kotlin.Lazy with LazyKt.lazy, so this adapter should too. The getters only call getValue(), which kotlin.Lazy also provides, so the casts such as the Boolean unboxing in isTablet() stay as they are. I'm replacing the import and factory calls rather than keeping a bridge to the old helper, because the other files go straight to LazyKt. One other file imports kotlin.Lazy together with a lazy.LazyFactory, which still needs a look, but that is separate from this adapter.

Most of the other breakage is renamed methods on collaborators. WordVideoView exposes updateControls and updateControls$default, not showControls, and the listener closure already calls updateControls(false, true). The click handler for the selected item has to call togglePlayPause, which WordVideoView now makes public. FadeAnimator's tint call is applyTintFilter. I'm changing it at every place: the initial bind of both Lottie vote views, the release-channel reset to -1, and the vote-up and vote-down payload branches, so no stale applyColor call is left. The player's prepare step is prepareAsync. That is probably asynchronous, which matters: readiness then arrives through onPlayerStateChanged with state 3, where the listener hides the progress indicator, starts the timer on tablets and fires the action listener at position 0. The later initVideoOutput and setDisplay calls still run right after, as they do now.

Stopwatch now takes a constructor argument. ReciteWordVideoAdapterClosure6 builds it from StringCodec.decode on two empty byte arrays, so I'll build the play timer's Stopwatch the same way. Both creation paths then agree.

The listener closure, ReciteWordVideoAdapterClosure5x1, calls a static helper on the adapter when the player reaches state 3 with playWhenReady true, passing false. The adapter has no such helper yet. I'll add a small static one that writes the passed value to the released field, next to isTablet(). The closure also uses mainHandler, longDelayMs, selectedPosition, getVideoPlayer(), getPlayTimer(), setProgressVisible and getVideoView() directly. The surface callback closure calls getDataSource() and setDisplay(). I still need to check that each of these is reachable from those classes at its current visibility. The CompletionListener method it calls is onCompletion, and that interface needs a look as well.

Edge cases: on the release channel the tint is forced to -1 everywhere, including the reset when an item is not voted, and that has to survive the rename. The accent colour lazy must not resolve until the first bind, when mContext is set. The video lazy still adds its listener exactly once, at creation.

For tests, I'd check four things. Each lazy member is built once and reused. A click on the selected position toggles play and pause on the current WordVideoView, while other positions do nothing. A state-3 event with playWhenReady true clears the flag through the new helper. Binding on the release channel applies the -1 tint to both vote views, while other channels get the accent colour.